When the shop's server reports a shared error, the wallet shows a generic error, and the host app cannot tell why it ended. The wallet needs to distinguish an abandoned token, an unauthorized token and a detected duplicated login. Each should show a message, and confirming it should end the wallet with a result code that names the cause, so the host app can react correctly.

Today the shared server error is an enum called CartViewModel with only IllegalUser and SystemError. WalletActivity observes it, and any non-null state is passed by name through ErrorType.fromName to showError. That name mapping only works while the cart state names match ErrorType names, and fromName turns an unknown name into a system error. The token cases the server actually shares have no home here, so they cannot reach the host app with a distinct result.

I plan to make the enum list the three shared states: TokenAbandoned, TokenUnauthorized and DuplicatedLoginDetected. I will also add TokenAbandoned and TokenUnauthorized to ErrorType as result codes. DuplicatedLoginDetected has no ErrorType of the same name, so fromName would silently turn it into SystemError. For that reason I will stop mapping by name. Instead, the activity shows a message dialog whose OK button hands the state to an ErrorActivityHandler, which picks the result. Duplicated login probably maps to the existing DuplicatedLogin result, but I should confirm that.

The ViewModel's SharedFail branch writes sharedErrorCode into state, so that value's type must match the new enum. Tests should check that each state ends the wallet with its own result code and that SharedFail sets the state.